The certificate details dialog shows two things wrong. When the subject's common name wraps onto more than one line, the shortened text that is displayed drops the first line and shows only a piece from the second line with "..." added, so the start of the name is lost. The "valid from" and "valid to" rows also fail to show a usable date, because the certificate's validity values are not turned into dates before formatting. Users should see the common name from its first character, cut off with "...", and both validity dates in their local time zone.

When `commonNameView` reports more than one line, the current code takes `getLineStart(1)` and `getLineEnd(1)` from its layout and keeps only the characters between those offsets, minus three, before adding "...". That is the second line alone. Whatever sat on the first line is gone, so a long name shows up as a fragment from the middle. The comment above it says the length stays the same, which is true, but the text is still wrong. I want to keep everything from offset 0 up to `lineEnd - 3` of line 1, add "...", and drop the now-unused `lineStart`. The line count is checked to be above one, so the second line exists and its end offset should be well past three. If the name wraps to three or more lines, only the first two lines are kept, which is the point. Adding "..." could in theory cause the text to wrap again, and that may need a look.

The validity rows pass `response.getValidFrom()` and `response.getValidTo()` straight to `SimpleDateFormat.format`. These values are probably time strings rather than `Date` objects, and the formatter cannot handle strings like that. The project already has a time parser, `Utils.parseTime`, so I will use it to turn each value into milliseconds, wrap the result in a `java.util.Date`, and format that. The default time zone and the localized pattern stay as they are. This requires importing `Date` and `Utils`. It is probably worth checking how `parseTime` handles strings it cannot parse, since the null checks only cover missing values.

Tests should check three things. A common name long enough to wrap must display starting with its first character and ending in "...". A single-line name must be left unchanged. A known validity string must render, in the expected time zone, as the date the pattern produces for both rows.